DataOutputWriter calls a null check through a short, unclear name, `Intrinsics.f`. The file has no import for `Intrinsics`, so the reference does not resolve against the Kotlin runtime as written. The `writeString` parameter check should use the real Kotlin runtime call under its descriptive name, so the file compiles and reads clearly.

Right now `writeString` in DataOutputWriter calls `Intrinsics.f(value, "value")` before handing the string to `out.writeUTF`. The imports are only `java.io` types, so `Intrinsics` has no clear owner here. `f` tells a reader nothing either. The intent is plainly Kotlin's parameter null check. Other classes across the project use the same pattern: some go through `Intrinsics.f`/`e`, and others through a `KotlinChecks` helper. I'm moving everything onto `kotlin.jvm.internal.Intrinsics` with the proper method names. Keeping a local helper would just leave two ways of doing the same check.

For this file I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "value")`. Behaviour should be unchanged. A null `value` still fails before anything is written. `writeUTF` still throws on strings longer than 65535 encoded bytes. A test should pin both of these: a null string fails fast and writes nothing, and a normal string round-trips through `DataInputStream.readUTF`. I still need to check that the Kotlin stdlib is on the compile classpath for this module.